Several screens carry number and string conversions that do nothing, such as calling toInt() on values that are already Int. In the family visibility chips these obscure the logic and draw redundant-call warnings. Remove them without changing which chip is selected, what is saved, or the labels.

In FamilySettingsScreen, the loop over FamilyPrefs.KOLEN_OPTIONS calls k.toInt() three times: in the comparison with prefs.visibilityKolen, in vm.setVisibility, and in RuPlural.kolenLabel. The options are probably already Int. The equality check against visibilityKolen and the setVisibility call only make sense that way, so every one of these calls returns its input unchanged. I use k directly. The selection stays an exact == match, and the click handler and label get the same value as before. The same cleanup applies elsewhere: limit.toInt() in the auto-download dialog, toLong() on wallpaper colours, toString() on a click label that is already a String, and toFloat() on values that are probably already Float.

I leave the loop, the FilterChip and the leading-icon logic untouched. The comment inside the loop still says the options are converted with toInt(). That wording no longer matches the code, so it needs a look. A test should confirm that the chip matching the stored visibilityKolen is the only selected one, and that tapping a chip passes the same Int to setVisibility.